Using bone meal on the vanilla block `Blocks.field_196658_i` can spawn a wild seeds block one block above. Today that overwrites whatever is already in that position, destroying blocks the player placed there. It should place the wild seeds only when that spot is empty air.

In `PolvoDeHuesoProcedureProcedure`, the final branch checks two things: that the clicked block is `Blocks.field_196658_i`, and that `Math.random() < 0.3`. If both hold, it calls `func_180501_a` at y + 1 with `SemillasSalvajesBlock`'s default state and flag 3. Nothing checks what is already at that position, so any block there is replaced. The comment above the branch even says so. The fix is to add an air check at y + 1 with `world.func_175623_d`. I also update the comment to say the seeds are placed only into air.

I put the air check before the random roll. This skips the roll when the spot is blocked, and the chance per use stays 0.3 when the spot is free. I could have checked the replaceable material instead, but plain air is stricter and avoids eating things like tall grass or snow layers. A test should confirm two things. First, a solid block above stays intact across many uses. Second, with air above, seeds still appear at roughly the same rate.